The general-purpose helpers in the legacy utils package live under a class name that no longer matches their scope. They are needed everywhere, for formatted strings, null and empty checks, and first-non-null fallbacks. Callers, including the points header score text, should use the consolidated common helper class so the codebase has one consistent home for these utilities.

PointsHeaderHolder imports ValueUtils and calls ValueUtils.getFormattedString in showScore. That call builds the score text from ResourceIds.points_score_format and UnitConverter.formatInteger(score), inside a try block that logs any exception through Logger2. The helpers are moving to CommonUtils across the project. SocialFeedAdapter, FriendsAdapter and EarningsViewHolder switch their imports and calls in the same way, for getFormattedString, firstNonNull, isNullOrEmptyText, nullToEmptyString and others. This holder has to follow, or it will stop compiling once the old class is gone.

I keep this a pure rename. The import and the single call site change, and the arguments and the try/catch stay exactly as they are. I don't add any local formatting here, because that would fork behaviour away from the other callers. I still need to check that CommonUtils.getFormattedString has the same signature and semantics as the old helper. A test should confirm that showScore still produces the same formatted score text for a given score.